When the render type is switched, the video reverts to the default layout. Any aspect ratio or scaling mode the user picked earlier is lost until they choose it again. Switching render type should keep the chosen aspect ratio.

In switchRenderType2, the new VideoViewWrapper2 is inserted at index 0 so it stays beneath overlays like the gesture view. Only the surface listener and the cached videoWidth/videoHeight are then replayed onto it. setAspectRatio already caches the value in videoConfig, and its doc comment admits that only the size is replayed. So the new view comes up with whatever layout it defaults to, and the user's choice silently drops.

The fix is to also call setVideoLayout with videoConfig.aspectRatio right after the size is set. I also need to update both comments so they no longer describe the gap. I'm not storing the ratio on the old view and copying it across, because videoConfig is already the single cache for this state.

Setting the layout after the size matters, since the layout computation probably depends on the video dimensions. It's worth checking that videoConfig.aspectRatio has a sensible default when setAspectRatio was never called.

A test should set an aspect ratio, switch render type, and assert that the new view reports the same layout.